The chunk load and unload handlers in GeneratorManagerImpl each wrap a one-call filter in a block lambda with a throwaway local. This matches other redundant-code cleanups in the project. The handlers should read as single-expression filters with no change in which generators are affected.

Right now loadChunk and unloadChunk both stream over generators and cast each one to GeneratorImpl. Each filters with a block lambda that stores generator.getLocation() in a local Location and then returns WorldUtils.isLocationAtChunk(loc, chunk). For loaded chunks, matching generators are marked loaded and their block is updated. For unloaded chunks, they are marked not loaded. The local variable adds nothing, so I'll inline the call as an expression lambda in both methods. I'm leaving the cast and the forEach bodies alone.

Behaviour should be identical. getLocation is still called once per generator, in the same order, and the chunk comparison is unchanged. Once the lambdas are inlined, the Location import in this file may be unused. I still need to check that before removing it. Existing tests of chunk load and unload, if there are any, should pass unchanged. They should confirm that only generators inside the chunk flip their loaded state.